The MainView$$State class that relays presenter calls to attached views is hard to read and triggers compiler warnings. Every method spells out the nested command class with the full MainView$$State prefix. It reaches the view list through MainView$$State.this, even though the code is not inside an inner class. It walks the views with a raw Iterator and casts each element to MainView. I want the class written in plain, idiomatic Java, with no raw types and no redundant casts or qualifiers. The queuing and delivery behaviour must stay exactly as it is. The sibling view-state classes are being cleaned up the same way.

Every delegating method in MainView$$State follows the same pattern, from showServerError through onStepsSended. It builds a command object, hands it to mViewCommands.beforeApply, and then checks that mViews is non-null and non-empty. If there are views, it iterates them and calls the matching MainView method with the same arguments, then finishes with afterApply. The behaviour is sound. The comments already explain why: the command is queued so that a view attaching later gets it replayed, and afterApply only runs when at least one view received the call. What bothers me is the noise in how this is written.

There are three sources of noise. First, the command types are named as MainView$$State.ShowErrorCommand and so on, although the methods live inside MainView$$State and the simple names already resolve. Second, the view list is reached through MainView$$State.this.mViews. That qualified-this form is only needed to escape an enclosing instance from an inner class, and these are ordinary instance methods, so plain this.mViews means the same thing. Third, the iterator is a raw Iterator, and that is what forces the (MainView) cast on every next() call. The compiler flags it as an unchecked raw use. The class extends MvpViewState<MainView>, so mViews is probably a collection of MainView, and Iterator<MainView> should type-check without a cast. I still need to confirm the declared type of mViews in MvpViewState before relying on that.

I will make the same three edits in each method and leave everything else alone. The order of beforeApply, the null/empty guard, the loop and afterApply stays as it is. I considered switching to an enhanced for loop over this.mViews, since it would be shorter. However, keeping the explicit iterator keeps the control flow visibly identical to before and keeps the diff mechanical across the sixteen methods. It also matches how the sibling classes are being rewritten, and I prefer consistency across MpView$$State, LoginView$$State and this file over a slightly terser form. I am also not touching the comments. They describe the queue-then-deliver behaviour, and that does not change.

There are a few edge cases to check. Dropping the class prefix is only safe if no imported or inherited type shares a simple name with a nested command, such as ShowErrorCommand. Inside the class body the nested type shadows outer imports, so the risk is low, but it is worth a glance at compile time. The null check on mViews must remain ahead of the iterator call, and it does. Methods with arguments, such as successCheckPoints with response and user_id, or successAddPoints with response and byLocation, must still pass those values both to the command constructor and to the view call. Only the qualifiers change, so that holds.

The other generated state classes, MpView$$State and LoginView$$State, get the same treatment. So does the presenter binder that constructs its nested presenterBinder with a redundant qualifier. Beyond those, I should probably search the project for any other $$State or $$PresentersBinder class still using the qualified-this or raw-iterator pattern, so the cleanup is uniform.

No behaviour changes, so a test should pin the existing contract rather than anything new. Calling a method with no attached view should queue the command and deliver nothing. Attaching a view afterwards should replay the command with the original arguments. With one or more views attached, each view should receive the call exactly once, and afterApply should follow. A clean compile with no raw-type or unchecked warnings from this class is the other check.